In the Questionnaire class, the helper that every dynamic-components call goes through is named with a cryptic two-letter abbreviation. The abbreviation gives no hint that it invokes a method on the dynamic-components component. Anyone reading component, setProperty, idOf, isField or editRow has to jump to the helper's definition to learn what each call does. I want the helper renamed to something self-describing, with every call site in the file updated to match. Behaviour must not change at all. This is a readability cleanup, so the code explains itself to future maintainers.

Right now a static helper `dc1(SimpleSymbol method, Object args, Object types)` just forwards to `runtime.callComponentMethod(Lit157, method, args, types)`. `Lit157` is probably the dynamic-components component, and the trailing "1" probably marks the first such component. The name `dc1` says none of this. It shows up in `component`, `setProperty`, `idOf`, `isField`, and the loop in `editRow` that walks the ids returned by `Lit131`. Each of those reads as an opaque call, so a reviewer has to look up the definition every time.

I'll rename it to `callDynamicComponents1`. Keeping the "1" suffix preserves the link to the specific component instance without inventing a new meaning. I'm not touching the signature, the `Lit157` target, or the arguments passed at any call site. I considered inlining `runtime.callComponentMethod(Lit157, ...)` at each site. I decided against it because it repeats the literal and hides the shared intent. A full semantic name like "componentIdsList" would be wrong too, since the helper is generic over the method symbol.

The helper is package-private static. That means other classes in the same package could probably call it, so I still need to search the project for any remaining `dc1` references before renaming. Only the call sites in this file are known to me. Within the file, every use has to be updated, including the nested one inside `isField`'s `callYailPrimitive` argument list and the one in `editRow`'s for-loop. If any is missed, compilation fails. No test should need new assertions, because the behaviour is identical. The existing flows that set properties, look up components and edit rows just need to compile and run as before.